When an identity is added to a card, the holder's name, ID number and union are not kept in the card's password-encrypted private data. Only the mnemonic words are kept there. So after the card is unlocked with the password, the holder's details cannot be shown from local storage. These details should be stored encrypted together with the mnemonic and show up again after unlocking.

Right now the bean that is serialized and encrypted under "CARD_PRIVATE_INFO" holds only an ArrayList of mnemonic words. It already has a nested PrivateCardInfo class with name, id and union. That class exposes only getters, so nothing outside it can fill it in. I'll give the outer bean a privateCardInfo field with a getter and setter, and add setters for the nested fields. The identity screen can then fill in the trimmed name, ID card and trade union inputs, attach them to the bean it has already decrypted, and re-encrypt the whole JSON. Keeping it inside the same bean means the password check, the password change that re-encrypts the blob, and decryption all cover it without a second storage key.

There is one edge case. A card created before an identity is added decrypts to a bean whose privateCardInfo is null, so the unlock path should only push it into the view model when it is present. The bean stays Serializable and Gson-friendly with plain fields. A test should check that the details survive the round trip through encrypt and decrypt.